Several test classes open their test Javadoc comments with a "Job:" label, and some say "Job (deprecated form):". The label adds nothing and reads like leftover scaffolding. The comments should just describe the scenario each test pins down, so they read cleanly and consistently across the test suite.

In SalSelfVerifyServiceTest, two test comments start with "Job:". One is on autoVerifyByIdVerifiesLinkedReturn. The other is on autoVerifyMatchesOnlyByBotpLink, where it reads "Job (deprecated form):". The same prefix shows up in the sibling test classes for pre-original verify enabling, manual verify, inventory cost notices and the fin-verify helper. I will strip it everywhere at once so the comments match. For the first comment, dropping "Job:" and capitalising the next word is enough. The second comment carries real information: it tests the deprecated autoVerify entry point rather than the by-id variant. So I keep that note and name the method, "The deprecated form (autoVerify)", so the distinction survives.

This touches only documentation. Test names, bodies and assertions stay as they are, and no behaviour changes. Nothing new needs testing. The suites should just compile and pass as before. It is probably worth a quick search for any remaining "Job:" prefixes elsewhere in the test sources.